Picking an image on the home page can crash the app. The path lookup reads whatever column happens to sit at position 1, so on some providers it returns the wrong value. It also fails when the query gives no cursor or no rows. The lookup should return the actual file path, or nothing when there is none, without crashing.

Right now getFilePathByUri queries the content resolver for the picked Uri with a null projection. It calls moveToFirst without checking the result and returns cursor.getString(1). With a null projection the column order is whatever the provider chooses, so index 1 is only sometimes the file path. If query returns null, the code throws a NullPointerException. If the cursor is empty, reading column 1 on it fails as well. I want to look the column up by name through MediaStore.Images.Media.DATA with getColumnIndexOrThrow. That ties the result to the path column, and if a provider doesn't expose that column, the failure is explicit instead of silently wrong data. I also want to return null when the cursor is null or moveToFirst is false.

Callers now have to handle a null return, and I still need to check each call site for that. The cursor is also never closed, which is worth a look. A test should cover three cases: a cursor with DATA placed at some index other than 1, a null cursor, and an empty cursor.